The transfer-fee use case now takes the customer-info use case as its user-details dependency. Its Dagger factory still declares its provider and its `create`/`newInstance` parameters as `GetUserDetailsUseCase`. Until the factory matches the constructor, the graph cannot build `GetTransferFeeUseCase`, and fee calculation in the transfer flow is blocked. I want the factory to supply the customer-info use case in the same place and order the constructor expects: repository first, user-details second. The sibling user-transfers factory needs the same alignment so both transfer use cases resolve from the same dependency.

Today `GetTransferFeeUseCaseFactory` holds a `Provider<GetUserDetailsUseCase>` next to the repository provider. Its `get()` forwards both provided values to `newInstance`, which calls the `GetTransferFeeUseCase` constructor. That constructor is now being changed to accept `GetCustomerInfoUseCase` as its second argument. Once that happens, the factory's `newInstance` passes an argument of the wrong type, and the `create` and constructor signatures advertise a dependency the graph should no longer feed in.

The fix is a straight type change in the factory. The provider field, the constructor parameter, the `create` parameter and the `newInstance` parameter all become `GetCustomerInfoUseCase`. I am deliberately keeping the existing names `getUserDetailsUseCaseProvider` and `getUserDetailsUseCase`. Renaming them would widen the change without altering behaviour. The Javadoc on `newInstance` still correctly describes the argument order (repository first, user-details second), so it can stay.

I am not adding an adapter that wraps `GetUserDetailsUseCase` into the new type. The use case constructors themselves now take `GetCustomerInfoUseCase`, so the factories should mirror them exactly. The flatMap in `GetTransferFeeUseCase` consumes `IdWithLanguage` emissions, so the customer-info use case presumably emits the same shape; that is worth confirming.

Other changes have to land at the same time. `UserTransfersUseCaseFactory` and `UserTransfersUseCase` need the identical type swap. Both use cases also move their `buildObservable` return to `i.a.Observable`, wrapping the chain with `adopt`. The user-transfers use case renames its override from `createObservable` to `buildObservable`. The fee use case calls `repository.calculateFee` instead of `getTransferFee`. Whatever module binds `GetCustomerInfoUseCase` probably needs a look to make sure it is injectable. Any remaining references to `GetUserDetailsUseCase` also need a look.

A test should build `GetTransferFeeUseCaseFactory` with stub providers and check that `get()` returns a use case wired to the supplied repository and customer-info instances, in that order. A second test should confirm that executing the use case invokes `calculateFee` once per user-details emission. A third should confirm that a null request surfaces as `onError`, not as a thrown exception.